The route screen binding still decides "loaded" by checking for the old success subtype of the status model. The status model now uses a different subtype to mean "nothing to show, content is ready", so the top and bottom sections and the spacer do not behave correctly after loading. They should switch to content exactly when the status reaches that ready state, as the other screens do.

In this binding, three values come from the top and bottom status LiveData: topLoaded, bottomLoaded and spaceVisible. Each is true only when the status is an instance of StatusViewModel.Status.Success, and a null status makes it false. The status model has been reworked so that the ready state is StatusViewModel.Status.Hidden. Screens that still test for Success never see a loaded state, or fail to build if that subtype is gone. The related bindings and fragments move to Hidden at the same time: the TalraTecTop lambdas, ObserverDispatcher, and the filter and timetable bindings, several of which also change from StatusViewModel.State to StatusViewModel.Status. This screen has to follow so the whole app uses the same meaning of "loaded".

I keep the shape of each check and only change the subtype in the instanceof tests. A null status still means "not loaded", and every other subtype still keeps the loading view. I also keep the dirty-flag logic and the LiveData registration slots as they are, so the points where the binding recomputes do not move. The nearby comments still say "Success", so I should reword them to match the new subtype. I also need to look for any other binding or layout expression that still uses the old subtype.

A test should check four things: with the ready status, the top and bottom content show and the spacer is visible; with a loading or error status, the loading views stay; with a null status, the loading views also stay; and changing only the top status updates both topLoaded and spaceVisible.